The point purchase screen runs on its own state type and its own dialog interface. Those sit apart from the payment point state that the screen's composables and the purchase result handler are moving to. The view model, the composables and the failed-purchase dialog should all share one state model. Otherwise the same screen keeps two parallel descriptions of loading, products, price and dialog, and they drift apart.

Right now MainViewModel2 seeds its UiStateHolder with a PurchaseUiState. It exposes that same holder as stateStore, and the purchase result handler writes through it. When handleError sees a PurchaseDialogException, it copies the state with dialog set to PurchaseFailedDialog. That object implements a standalone PurchaseDialog interface. The composables read purchasing, plans, planDetails, selectedQuantity and dialog from that state. I'm moving the whole screen onto PaymentPointUiState. That type's fields are read as isLoading, products, elements, basePrice and dialogState, and its dialog slot takes a RecoveryDialogContent. PurchaseFailedDialog becomes a RecoveryDialogContent, and PurchaseDialog goes away rather than being kept as a bridge, so there's only one dialog type.

In this file I change the initial state, the stateStore type and the copy in handleError to use dialogState. The initial value keeps the same five arguments in the same order. Probably they still map to empty products, empty elements, not loading, no dialog and a base price of 0, but I should confirm the constructor order. Any other users of PurchaseUiState or PurchaseDialog still need a look, especially the result handler and PaymentWidgets.dialog. A test should check that a PurchaseDialogException sets dialogState to PurchaseFailedDialog, that ReloadRequiredException triggers awaitUpdateMe instead of setting a dialog, and that both still reach handleDefaultError.